The check-in reward dialog, along with other adapters and screens, resolves colour resources through an unclearly named helper, `j_2.a`, from the blankj utility package. Readers cannot tell what that call does. The code should use the library's readable colour utility so intent is obvious and the code is easier to maintain.

In the `CheckInRewardDialog` item binding, the `1` branch shows the received background and sets the day-content text colour to `yq_color_333333`. The `2` branch shows the default background and uses `yq_color_65A6FF`. Both colours currently go through `j_2.a`, whose name says nothing about its job. I'll switch the import to `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` with the same resource IDs. The branches, the visibility toggles and the colour choices all stay as they are.

I'm keeping the blankj library rather than moving to `ContextCompat.getColor`, because the rest of the codebase already imports from that package. This is a rename, not a change of dependency. The same rename also applies in the dynamic-item adapter, the gift adapter, the team mute activity and the user-info dialog, and in the gift adapter and the user-info dialog `m0.a` becomes `SizeUtils.dp2px`. I still need to check that `ColorUtils.getColor(int)` exists in the bundled library version and returns the same resolved colour. A quick test can confirm that the day text colours for states 1 and 2 are unchanged.